The font manager screen gets slow whenever its list is rebuilt, for example after toggling a font's visibility or adding or removing a custom font. Each rebuild loads every font again from assets or from the custom font files just to draw its sample text. The list should redraw quickly, reusing the sample typefaces it has already loaded for the life of the screen. A font that cannot be loaded should still show its sample in the default font, as it does now.

Right now the row builder in MainActivity creates a Typeface.Builder for each font on every call. Custom fonts get a builder from store.customFile(font.id) and bundled fonts one from getAssets() with font.asset. The builder then applies the default-weight variation settings and builds. A RuntimeException is swallowed and the sample keeps the default font. Whenever the column is repopulated, every font goes through file I/O and parsing again, even though nothing about its sample has changed.

I'll move that load into its own method that returns the typeface, or null when loading fails. Its results go in a per-activity map keyed by font id, filled with computeIfAbsent. Passing null to setTypeface gives the default font, so the fallback behaves the same. One catch is that computeIfAbsent stores nothing when the function returns null. A font that fails to load will therefore be retried on each rebuild. That is acceptable, because it is rare and the retry can pick up a file that has since appeared. The cache is an instance field, so it lasts only as long as the activity, which keeps memory bounded.

Custom fonts need a look. If a custom font can be replaced under the same id, its cached sample would go stale. The remove and replace paths should probably drop that id from the map. A test should check that a second rebuild does not load any fonts again. It should also check that an unloadable font still shows the default typeface.